Automation list, search and edit screens post AutomationItemState events using bare numbers like 100, 101 and 103. The class's own constants carry meaningless names like TYPE_ONE. The event kinds (rename, delete, add, toggle, update) should be readable and shared by name, so listeners and senders can't drift apart silently.

Right now the search fragment builds AutomationItemState with 103 for a toggle, 101 for a delete and 100 for a rename. A comment in the toggle branch explains the mapping. The list fragment and the edit presenter use the same literals, plus 102 and 104. The class already declares constants for 100 through 104, but they are named TYPE_ONE through TYPE_FIVE, so nobody uses them. That leaves the meaning living only in one comment. I'll rename those five constants after what the call sites actually do: rename, delete, add, toggle, update. Then every sender uses the names. I won't add new constants, because the values already exist, and renaming keeps the wire values identical so subscribers keep working.

The values must not move. Listeners compare the code against numbers, so 100 through 104 stay exactly as they are. TYPE_SIX and TYPE_SEVEN have no obvious meaning yet, so I leave them alone. Anything still referencing TYPE_ONE..TYPE_FIVE needs a look, since those names will stop compiling. That includes the subscribers that compare against them. A simple test should pin each named constant to its old numeric value.